The base fragment's helper that returns the host Activity is named getActivity1, which says nothing about why it exists next to Fragment's own getActivity(). Give it a name that conveys it returns the attached activity, falling back to the one cached in onAttach. Keep its behaviour, and update every caller.

In BasicFragment, onAttach stores the context as an Activity when it is one. getActivity1 calls getActivity() and, if that returns null, falls back to the cached field. onCreate uses it to reach the RenleLio application for the tracker, and getSEApplication does the same. The trailing "1" gives no hint of that fallback, so readers can easily confuse it with getActivity() or not know which to call. Renaming it to getAttachedActivity states its purpose. Changing what the method does is not part of this task. That includes how it behaves when the activity was never cached, which I leave as it is.

The method is public, so subclasses call it directly. BandDashboardFragment uses it to fetch the heart-rate string, and there are probably other fragments too, so I need to search the project and update every call site. The comment in onCreate also names the method and should use the new name. This is a plain rename, so a successful build that finds no leftover references is the real check. A test could still pin down that getAttachedActivity returns the cached activity after onAttach when getActivity() is null.